A single failed fetch, whether a media download or an unanswered Imgur API call while the data guard is active, marks a post's media as permanently broken. After that it never counts as downloadable again, even when the failure was a passing network problem. A failed fetch should stay retryable, and only genuinely erroneous media should be refused.

Today `PostContent.downloadUrls` sets the protected `broken` flag whenever `hr.norteren.PostContent.download` returns false while `AppSettings.getInstance().isDataGuardActive()` is true. `ImgurMedia.download` sets the same flag when the Imgur API leaves `urls` null under that setting. Once the flag is set, `isDownloadable` returns false for the rest of the object's life. The only signal we get is a boolean from the download, so we cannot tell a dead link from a dropped connection. One hiccup therefore locks the post out of any later attempt. I could clear the flag on a later success or add a retry count. But nothing would call the download again once `isDownloadable` says no, so the flag itself is the problem.

I'll remove `broken` completely. `isDownloadable` will depend only on `getMediaType() != MediaType.ERROR`, and `downloadUrls` will just return the download result. That also drops the `AppSettings` import here. The Imgur check goes too, since it no longer compiles without the field. I still need to look for other subclasses or callers that read or set `broken`. A test should pin down that after a failed download with the data guard active, `isDownloadable` stays true, and that ERROR media still reports false.